The Robolectric tests across the app's test suite still carry numbers such as "Job 7" or "Jobs 9, 78" in their Javadoc, and many method names start with prefixes like job7_ or job54_. Some placeholder strings, such as summaries typed into bills, use the same numbers. Those numbers point to a job list a reader of the tests cannot look up, so they add noise and give no meaning. Each test should be named and described only by the behaviour it checks, so the suite reads on its own. Coverage and assertions stay as they are.

In this menu test class, every test method is named with a job number prefix: job7_eachButtonListsTheGrantedEntriesAndOpensThem, job8_entriesFollowTheOperatorsRightsAndTheScannerSetting, job9_shortcutWindowListsTheShortcutsAndOpensThem, job54_logoutReturnsToTheLoginScreenWithoutAutoLogin and job55_exitAsksFirst. Each Javadoc opens with the same kind of reference ("Job 7:", "Jobs 9, 78:", and so on). The rest of each name and comment already says what the test checks: the six buttons list their entries, 李娜 sees only her rights, the shortcut window opens what is tapped, logout uses isReload, exit asks first. The number adds nothing a reader can follow, because nothing else in the project appears to link to it.

The plan is to drop the prefix and the leading "Job N:" phrase and keep the descriptive rest as it is. The only edit besides removing the reference is capitalising the first word of each sentence, such as "The manager's six buttons…" and "Log out asks…". I could have pointed the numbers at some document instead, but that keeps the dependency the task wants gone. Rewording the descriptions is outside this task. Test bodies stay untouched: the TestHost calls, the SQL that resets blinkbluetooth and t_sys_shortcutmenu, and the assertions.

The same cleanup runs through the other test classes. ShortcutMenuSetTest, UsersConfigTest and PurchasesBillTest get the same method renames and comment edits. StockCheckBillTest and LoginSysActivityTest only need their Javadoc fixed, since their method names already carry no prefix. In LoginSysActivityTest I also reword one sentence ("The answer to getversion decides…") so it does not start with an identifier. In PurchasesBillTest the strings "job11" and "job12" are typed into the bill summary and then used to find the bill again through srvBills. Those have to change together, to "paid purchase" and "purchase return", or the lookup breaks.

The renames need care. JUnit finds tests by the @Test annotation, not by name, so renaming does not change what runs. Still, anything that calls these methods by name would break, such as a CI filter, a test suite list or a helper. I should search the project for the job-prefixed names before finishing. UsersConfigTest already calls StockManageMainActivityTest.entries, and LoginSysActivityTest.pick is reused here, but those are helpers, not renamed tests, so they are not affected. Each new name must also stay unique within its class. Dropping the prefix creates no clash here.

Verifying the change is simple. The suite should run the same number of tests as before and all of them should still pass, with no assertion touched. The renamed summaries in PurchasesBillTest should still find exactly one server bill each. A last search for "job" in the test sources should leave no job-number references.